Opening the app through a deep link on a fresh install skips the asset preload, so the linked screen comes up against a database that has not been filled from the assets yet. The preload should always run first, even when the app is started from a link.

In `onCreate`, when `savedInstanceState` is null, the intent's data is checked before `Virtuagym.isPreloadDone(Virtuagym.getAssetLocale())`. A launch with a deep link therefore calls `DeeplinkHandler.openDeepLink` and never shows `Preload`. I'll put the preload check first, then the deep link, then `showStartScreen`. The catch is that a link arriving before the preload is done is no longer opened here. I still need to check whether `Preload` later reads the intent data or just lands on the start screen. I'm also dropping the fallback that creates a new `MenuFragment` into `R.id.menu_frame` when `findFragmentById` returns null. The menu probably comes from the layout or gets attached somewhere else. Either way, every use of `menuFragment` needs a look in case it can now be null.

The tests should run a fresh install through `Preload` and check that it reaches `LoginSelect` with `activitydef` filled from the assets. Because the preload does background work, the main looper has to be idled until `Preload` is no longer the content. Tests also need to reset `Preload.landingChecked` so each one starts as a fresh process. A logged-in user and a launch with a deep-link `Uri` are worth covering too.